Robolectric tests in the suite sometimes leave asynchronous work running after a test method returns, such as network calls against the shared test server, looper tasks or Rx chains. That leftover work can spill into the next test and make results flaky. Every test class should start and finish from a quiet state.

Today ActivityMainTest, like several of the other Robolectric test classes, builds activities and fragments and fires requests at the shared TestServer.server. It waits only as far as each assertion needs, through idleUntil. Nothing checks that the work it kicked off has drained before the next test begins. Callbacks or delayed runnables left behind can land in a later test's environment. That gives order-dependent failures that are hard to pin on their cause.

I want one reusable JUnit rule, Settled, wired in through @get:Rule. I prefer it to a hand-written @After in each class, so the settling logic lives in one place and each class can't drift from the others. The same one-line rule goes into every Robolectric test class, including MyApplicationTest, MyCallbackTest, the login, mine, info and measure tests, and TemperatureFacadeTest. Each needs the Settled and org.junit.Rule imports. A check worth adding is that a test leaving pending work gets surfaced or drained by the rule, so it does not leak into the next test.